In the style-7 look, tapping a phrasebook folder on the phrase group screen opens the translation history rather than that folder's phrases. Style-7 users therefore cannot see what they saved to a group, and they cannot practise it. Tapping a folder should open a style-7 list of that group's phrases, with the group's name as the title and a way to practise them.

Right now PhraseGroup sends style-7 clicks to TranslationHistory.start. That happens in two places: the mode-dependent click handler, which checks getMainStyle() == mainStyle7() when the click arrives, and the fixed PhraseGroupAdapter7. The other styles go to PhraseList, but PhraseList probably reads the older phrase records and not the Translate7 rows that style 7 stores. So I'm adding a style-7 screen that takes the PhraseGroup extra. It loads the group's rows through a new Translate7Dao query that matches groupId inside favoriteGroups. It titles the page with the category and shows an empty view when nothing is filed. Its practice button hands the items to PracticeV7. Both style-7 call sites in PhraseGroup then point to this screen. The click-time check stays as it is, so switching modes still routes correctly.

One edge case is the LIKE pattern. It wraps the id in commas, which should keep group 5 from matching 15, but that only holds if favoriteGroups is stored with a comma on each side. The converter needs a look to confirm that. A test should set style 7 and file one Translate7 under a group while leaving a second one unfiled. It should then click the folder and check that only the filed phrase shows under the group title. Finally it should tap practice and check the source and target texts.